FileSource2 still uses the older buffer-segment API names (BufferSegment, writableTail, pop, SegmentRecycler). The segment classes are being renamed across the project, so this source must use the new names to keep compiling. Its read behaviour must not change.

In the read path, FileSource2 asks the sink for a writable tail with at least one free byte and reads into that segment's free space. The comment notes that a call can therefore return fewer bytes than requested. When the read returns -1 and the tail is still empty (pos equals limit), the code unlinks the tail, stores the result in sink.head, and hands the tail back to the recycler. The logic itself is fine. The problem is that the segment type, the method that gets the tail, the unlink method and the recycler class are being renamed to ByteSegment, writableSegment, remove and SegmentPool. The old names will stop resolving.

I only swap the names and keep the control flow exactly as it is: the minimum-capacity argument of 1, the empty-tail check, and assigning the unlink result to sink.head. I assume the renamed methods behave like the old ones, but I still need to check that remove returns the new head the way pop did. Other users of these types probably need the same renames. A test should check that reading at end of file on an empty sink returns -1 and leaves the buffer empty, with the unused segment recycled.